If a stored animation cannot be read, for example because its data is corrupt, opening it in the Animator leaves the user in a broken editor. Leaving the editor may then overwrite the stored data with an empty animation. The editor should instead close, tell the user "The animation could not be opened", and leave the stored data unchanged.

The Animator probably handles a failed load the way FigureEditor did before its fix. It catches the exception from deserializing the stored bytes, prints the stack trace and carries on with a fresh, empty model. Its pause handler probably then saves that model under the same id, so the unreadable bytes are lost for good. I will bring the Animator in line with the fix in FigureEditor. On a failed load it shows a short toast, sets a flag that blocks the save on pause, and calls finish(). I prefer this to dropping the save on pause entirely, because that save is what keeps normal edits when the user leaves. Finishing the activity alone is not enough, because onPause still runs as the activity tears down and would still save.

The Animator code itself still needs a look. It may save in places other than onPause, such as onStop or a tutorial path, and each of those needs the same check. The test stores a single '{' byte as an animation and opens the editor with ACTION_EDIT and that id. It checks that the activity is finishing and that the latest toast reads "The animation could not be opened". It then pauses, stops and destroys the activity and checks that the stored bytes are still "{".